Node-emitting composables across app.core reach two basic Compose node-setup steps through helpers with unrelated names and inconsistent spellings. Modifier materialization goes through `SearchIcons24Cache`, and the compound-key-hash write goes through `Strings2` under names like `updateInt`, `updateKeyHash`, `updateContent` and `updateNode`. A reader of a settings or onboarding layout cannot tell what these calls do, and the same operation has several names. Every layout block should route modifier materialization and the key-hash write through clearly named, consistent entry points. The node protocol and recomposition behaviour must not change.

In this settings lambda, each box-style node reads the compound key hash and folds it to an int. It then takes the current composition-local map and materializes its modifier by calling `SearchIcons24Cache.resolveModifier`. Next it opens a reusable node and sets the resolved locals. The hash write happens only when the composer is inserting or the remembered value differs, and it goes through `Strings2.updateInt`. The modifier is set last. The same sequence appears in LayoutLambda, ScreenSectionLambda and OnboardingScreens, but there the helpers are called `materializeModifier`, `resolveModifier`, `updateKeyHash`, `updateContent` and `updateNode`.

The problem is naming and placement, not logic. A modifier helper living on a search-icon cache class and a key-hash helper on a strings class gives the reader no clue what either does. The key-hash step even has a different name in every file. That makes these blocks hard to check against the node protocol the comments describe.

For modifiers, I'll call `ComposedModifierKt.materializeModifier` directly, since that is the framework function the helper names suggest, and add the import in each file. For the key hash, I'll collapse the `Strings2` variants into a single `ComposeBridge.applyKeyHash`. `ComposeBridge` already owns `updaterSet`, so the write sits next to the other node updaters. I prefer this to renaming methods in place on `Strings2`, which would keep the odd home and the scattered spellings. The signature stays the same: the hash twice, the composer, and the setter or `WrappedComposables` block.

The things that must not move are the guard condition, the order of the calls, and the pairing of `startReusableNode` with `end(true)`. The image still has to be emitted before the node closes, so it stays a child of the box. In this file, `resolveModifier` holds a `ColorSet3` and the modifiers passed in are typed oddly. I need to check that `materializeModifier`'s parameter and return types fit those locals, or adjust the declarations so the code compiles. The call sites also pass different setter shapes: a `Function2` from `getSetCompositeKeyHash`, `NodeSetters.setBlock`, and `ComposeNodeFactories.SET_CONTENT`. `applyKeyHash` has to accept all of them, and each old `Strings2` variant probably needs its behaviour checked as equivalent before I delete it. Other files that still call the old helpers need the same migration.

Tests should confirm four things. The key-hash setter runs on first insert. It does not run on recomposition when the hash is unchanged. It does run when the hash changes. The materialized modifier reaches the node. A UI test on the settings box, showing the image and the open-browser button text, would catch a broken node nesting.